BuyPayActivity_ has no way for callers to build a launch intent carrying the order ID. Other screens can be started through a fluent builder. We want the same for the pay screen: callers set orderId, then start it normally or for a result.

Right now BuyPayActivity_ injects its extras, probably including orderId, but offers no intent builder. Screens that want to open payment have no typed way to pass the order ID. SendOutActivity_, RefundProgressActivity_, RefundDealActivity_ and ShopMainActivity_ are each getting a nested builder. Each one extends ActivityIntentBuilder, targets its own underscore class, sets extras through super.extra, and overrides startForResult. I'll follow that same shape so every screen launches the same way. I'll name it BuyPayIntentBuilder, matching SendOutIntentBuilder.

The extra key has to be exactly "orderId", the key the injection side reads. The main edge case is startForResult. When the context is an Activity it calls startActivityForResult. Any other context falls back to plain startActivity, and the request code is dropped. The class uses fully qualified names, so no imports change. A test should check that the built intent targets BuyPayActivity_ and carries orderId. It should also cover both startForResult branches.